DownloadActivity builds its progress dialog and its message dialog through the old dialog helper name in AppUtilsKt. That helper is being renamed, so the activity no longer compiles against it. Both dialogs should keep showing and behaving exactly as they do now under the renamed helper.

DownloadActivity reaches the shared dialog helper in two places. The lazily built progressDialog passes this activity, a null, and Strings.downloadProgressTitle. The showMessage method passes the title resource, several null and false arguments, and a MessageDialogBuilder wrapping the message. In both places the helper is AppUtilsKt.buildAlertDialog. The helper is now exposed as createAlertDialog, so both calls must follow the new name. The argument lists stay as they are, so the calls only need the new name. I'm not adding a forwarding alias under the old name, because that would leave two names for one helper. I'll probably check that the parameter order under the new name matches what these call sites pass.

Other files are changing alongside this, for example FolderLinkViewModel's imports and binding getters. The project likely needs a search for any remaining buildAlertDialog callers. A test should check that showMessage still shows a dialog with the given title and message, and that its single button still completes the download. It should also check that the progress dialog is still built lazily before the first setBusy(true).